The file has several explicit casts that add nothing. One is on the return value of P0_2.collectSlotValues and T0_2.collectLazyItems. Others are on the result of D2.n_2.e0 wherever categories are iterated or grouped in AppListScreen, and one is on the children list in deleteRecursively. These casts clutter the code, set off unchecked-cast warnings, and make the real types harder to read. They should go away with no change in behaviour: the same slot values, the same category order, the same focus rows and section keys, and the same recursive deletion.

Today collectSlotValues and collectLazyItems end with `slotValues.a as ArrayList<Any?>`. AppListScreen casts `D2.n_2.e0(...)` to `Iterable<String>` when it builds `grouped`, and to `List<String>` in the two loops that build focus rows and section keys. deleteRecursively casts `children` to `List<t3.y_2>`. I expect these types are already declared precisely where the values come from, so the casts are redundant and the compiler probably flags them as unchecked or useless. A similar redundant cast on `root.value` in StoreUtils is going away at the same time, which fits the same cleanup.

The simplest fix is to drop each cast and rely on the declared types. Keeping the casts and suppressing the warnings would hide the problem and not fix it. This only works if `slotValues.a` really is an `ArrayList<Any?>`, `e0` really returns strings in a List, and `children` is a `List<t3.y_2>`. Otherwise the code fails to compile, and I still need to confirm those declarations before I rely on them. If `e0` returned a plain Iterable, the `for` loops would still compile, but `associateWith` needs Iterable anyway. The loop bodies use `cat` as a map key for `porCategoria` and in `"categoria_$cat"`, so they need String elements. The recursive call passes `child` to a `t3.y_2` parameter, so the element type matters there too.

Behaviour should not change. A cast on a value that already has the right type does nothing at runtime apart from an erased generic check. A build without new warnings or errors is the main check. Any test of AppListScreen's focus rows and section-key order, and any test of recursive deletion that collects the first IOException, should still pass without changes.